The card-response parsing in QuickCardRepositoryImpl keeps a second local, quickCard, that is just another name for the parsed server response. Readers have to check that the two are the same object before they trust the field reads. The redundant alias should go, so every field is visibly read from the one parsed response, with behaviour unchanged.

Right now the method parses content into jsonServerResponse and then assigns it to quickCard. From there the result object, cardContent, versionCode and minPlatformVer all come from quickCard. Nothing reassigns or wraps it, so quickCard is a pure alias. The second name suggests a nested "card" node that does not exist. That misleads anyone who thinks cardContent is read from somewhere other than the top-level response. The same cleanup is being done elsewhere for similar copies, such as servicesPName, themeContext and finalX.

I will drop the alias and read every field directly from jsonServerResponse. I prefer that to keeping quickCard and dropping jsonServerResponse, because the name says what the object actually is. Behaviour stays identical. The null check on resultObject, the error report for a missing result, and the integer parsing of versionCode and minPlatformVer with their null guards all stay as they are. Any remaining uses of quickCard further down the method still need to be checked. Existing tests of valid, missing-result and non-numeric-version responses should pass unchanged.